Analytics events should carry the install attribution (utm source, campaign, campaign name) the app actually resolved. The event logger reads it from the older install info store, not from where the referrer flow keeps it, so bundles can miss or misreport attribution.

The logger's bundle-enriching path sets user_utm_source from install.InstallInfoStore.getUtmSource(). It then fetches an InstallInfoBean from the same store, and adds user_utm_campaign and user_utm_campaign_name only when that bean is non-null and has a non-empty utm source. Elsewhere, install info now lives behind briravik.InstallReferrerManager. InstallInfoFetcher reads it back through getInstallInfo(), InstallReporter loads and saves it through loadInstallInfo() and saveInstallInfo(), and ProcessTracker loads it through loadInstallInfo(). The slimmed briravik.InstallInfoStore keeps only the advertising id, saveResponse and the reported hook. The logger is the remaining reader on the old path, so it should read from InstallReferrerManager like the others instead of having the old store forward calls.

I only swap the two calls to InstallReferrerManager.getUtmSource() and getInstallInfo(). The null and empty checks stay as they are, so a missing bean still leaves only user_utm_source. I should confirm that getUtmSource() on the manager means the same thing the logger expects. A test should save a bean through the manager and check that all three keys are filled. It should also check that when nothing is saved, the campaign keys are absent.